An activity's ImmersionBar stays in the static per-activity cache until someone calls destroy() by hand. If a screen forgets to call it, the finished activity's bar stays registered for the life of the process. The entry should be dropped on its own when the activity is destroyed, so a missed destroy() call cannot leave old bars cached. Calling destroy() by hand should keep working.

Right now the static factory looks up the activity in BARS, a map keyed by Activity. If there is no entry, it builds a new ImmersionBar and stores it. The class doc says the instance lives until destroy(). Judging by the import, BARS is probably a WeakHashMap, but the key is only weakly held. If the bar keeps a reference to its activity, which seems likely since it is built from one, the activity's key never becomes collectable. So in practice the entry goes away only through destroy().

My plan is to tie removal to the activity's own lifecycle. When a new bar is created, I register an Application.ActivityLifecycleCallbacks on activity.getApplication(). Its onActivityDestroyed removes the entry when the destroyed activity is the same instance, then unregisters the callback so no callbacks pile up. I considered making callers use a base activity or adding a lifecycle observer. Both need changes elsewhere or a dependency, while application callbacks work with any Activity.

Edge cases: calling destroy() by hand first still works, because the later remove does nothing. The callback stays registered until the activity is actually destroyed. I still need to check whether destroy() also unregisters it. After a configuration change the new activity instance gets its own entry and its own callback. I compare with == so that only the exact instance is removed. A test should check that after onActivityDestroyed the next with() call for a fresh activity returns a new bar, and that the callback is unregistered.